The upgrade code builds protocol packages with bare numbers as the package type. In the downloader these are 1 for authentication, 3 for the download task request and 5 for the download data request. The checker uses 3 and 1 the same way. Nothing says what each number means, and 3 means different requests in different places, so the code is hard to read and easy to get wrong. Each type should have a clear name, and the bytes sent to the server must stay the same.

Right now `Downloader` calls `new Package(...)` with 1 in the authenticate path, 3 in `getUpgradeInfo` and 5 in the loop that requests download data. `Checker` passes 3 for the update check and 1 for its authentication. Only one Chinese comment in `Checker` explains a number, and it names package type 3 as the upgrade check request. That is exactly the value `Downloader` sends for its task request. So the literals hide that the number's meaning depends on which server connection carries it. The fix is named constants in a `PackageType` type in the tcp package. I give the check and download flows separate names, `CHECK_AUTHENTICATION` and `DOWNLOAD_AUTHENTICATION`, and also `CHECK_UPDATE_REQ`, `DOWNLOAD_TASK_REQ` and `DOWNLOAD_DATA_REQ`, even where two share a value. That way each call site says which conversation it is part of. One shared constant for 3 would bring back the confusion.

The main risk is the wire format. Each constant must equal the literal it replaces, so the authentication names must be 1, the two request types at 3 must be 3, and the data request must be 5. I still need to check `Package`'s constructor. If `PackageType` holds plain int constants, nothing else changes. If it becomes an enum, `Package` and its serialisation need updating. A test should check those values and compare `pack.toBytes()` for each request type against the bytes the literal version produces.